The adaptive dialog used by the effect and tool dialogs should show its content, with its cancel/apply buttons, inside the floating card rather than as a bare column followed by buttons. Those dialog bodies expect a column scope, so the card must supply one when it renders them.

Right now ContentRenderer9, the adaptive dialog body, runs dialogKeys, invokes the content with ul0.a as column scope, and then calls TransformUiHelpers.dialogButtons. I want it to hand the content to ToolbarPanel instead. ToolbarPanel shows the content, with its own buttons, in TransformUiHelpers.floatingCard, so I drop the separate dialogButtons call and keep dialogKeys. The problem is that the floating card's body, ComposeContent4, invokes its content with only the composer and 0. That is the two-argument call. The effect and tool dialog bodies take the column scope as their first argument, so routing them through the card would break that call.

I am updating ComposeContent4 to pass ul0.a ahead of the composer, the same way ContentRenderer9 does today, and moving the doc note about column content onto this class. Everything else that calls floatingCard probably needs a check that it now supplies three-argument content. A test should confirm that a dialog body that reads the scope renders inside the card, for both kind 0 and kind 1, and that apply and dismiss still fire.